The helper class in the Helper package that wraps interstitial ad loading and showing is called LayerRev. That name says nothing about what the class does, so anyone reading the result screen or a level screen has to open the helper to learn that these calls are about ads. It should be renamed to InterstitialAds. Every screen that calls it should keep the same ad behaviour.

Today the result activity tries to show an interstitial as soon as it is created. If LayerRev.showInterstitialAd returns false, it asks LayerRev.loadInterstitialAd for one using the application context. On grid taps it counts up gtc. Once the counter reaches MAX_TAPS_PER_AD, it tries to show an ad and resets gtc to zero only when one is actually shown. Otherwise it requests a load with the activity. The level screens follow the same show-else-load pattern: on entry in quiz mode, and when confirming questions 15 and 30. The only problem is the opaque class name, so the fix is a pure rename to InterstitialAds, keeping both static methods and their signatures.

I could add a new class and leave LayerRev as a thin alias, but that keeps the confusing name alive. So I rename the class itself and update every import and call site. That covers this activity, SeriesLevel, LevelFirst, LevelFourth, LevelFIfth, LevelSeventh, LevelThirteenth and the other level classes. I then search the project for any leftover LayerRev references, including in the helper's own file, and check that the project compiles. The tap counter, its reset rule and the choice of context passed to the load call stay exactly as they are. A test should confirm that an ad is attempted on the fifth tap and that gtc resets only after a shown ad.